The Realm proxy for AMSModelStrings probably does not compile against the Realm library the project builds with. It casts child column info to top-level io.realm classes such as io.realm.AmRegistroColumnInfo. It also reads the thread's object context through BaseRealm.h and the shared realm through a field named d, and those names probably do not resolve. I want this proxy, and the child proxies it works with, to build and run against the real Realm API. Copying an AMSModelStrings with its linked objects, creating proxies and comparing proxies with equals should then all work.

The AMSModelStrings proxy copies each linked object through that child proxy's static copyOrUpdate. This happens for AmRegistro, AmDomiciliacion, AmPasos, AmFacial, AmHomeDocumentos, AmBeneficios, AmMenores and AmMicrositio. The column info comes from the schema, through realm.b0().g(...) in one path and realm.getSchema().getColumnInfo(...) in the other, and is cast to a top-level type like io.realm.AmPasosColumnInfo. The comments beside those calls say the cast should follow whatever copyOrUpdate takes and whatever the schema returns. The child proxies' constructors cast context.c() to an unqualified AmRegistroColumnInfo or AmDomiciliacionColumnInfo, so the column info class probably sits nested inside each child proxy. If so, the top-level io.realm names name nothing, or at least not what copyOrUpdate expects. Either way the calls fail to compile.

The fix I want is to cast to the column info class nested in each child proxy, fully qualified. An example is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmPasosRealmProxy.AmPasosColumnInfo. The other option the code hints at is adding top-level io.realm ColumnInfo classes to match the casts. That would mean a second set of classes with no link to what the schema actually holds, and the cast would throw at runtime even if it compiled. Matching the parameter type of the existing copyOrUpdate is the only choice that agrees with the child proxies. AmMenores needs care: its proxy name carries the extra AMSModelMenores segment, so its nested class must be qualified with that longer name. I must not assume the short pattern the other children use.

The same problem shows up in how the proxy reaches BaseRealm internals. newProxyInstance and realm$injectObjectContext read the per-thread RealmObjectContext through BaseRealm.h. equals compares version IDs through proxyState.e().d. These should become BaseRealm.objectContext and sharedRealm, which are probably the real field names. The surrounding calls like objectContext.set, context.c(), context.e() and proxyState.e().j0() keep their present form. I am not changing them here, though they may deserve a look later. The comment in realm$injectObjectContext names the field, so it should name objectContext too.

This cannot stay inside one file. The child proxies use the same BaseRealm.h pattern in their constructors, in createOrUpdateUsingJsonObject, in copyOrUpdate and in newProxyInstance. Their cross-thread guard compares otherRealm.b with realm.b, and that should compare threadId instead. So the AmRegistro, AmDomiciliacion and AmInfoFirma proxies, and probably others, need the same renames. Some child proxies also cast their own children to top-level io.realm column info classes. One example is AmDomiciliacion's cast for AmEliminarDom. Those still need a separate pass. The comments in this file that describe the casts as top-level io.realm classes will no longer fit the code, so they need a look as well.

Some behaviour has to stay exactly as it is. The context must still be filled before each proxy constructor runs and reset after it. The cache lookup before each child copy must still run first, so an object reached twice is copied once. equals must keep comparing the thread's realm, the version ID and the table name in the same order. The cross-thread check must still throw the same IllegalArgumentException message.

A test should first show that the project compiles. It should then copy an AMSModelStrings with every linked child set, including AmMenores, through both copyOrUpdate and the update path. It should check that each link resolves to a managed child and that a child shared by two links is copied once. Another case should compare two proxies for the same row from the same realm, which must be equal. It should also try copying an object owned by a realm on another thread, which must be rejected.